The measure screen no longer fits the shared code it is built on. The activity base now expects a differently named setup hook, the app-wide coroutine scope is reached another way, the event-handler type has a new name, and the view model no longer has its own method for opening the result screen. The measure screen needs to follow all of these without any change in behaviour. A finished measurement must still open the result screen with the first-measure flag as it stood before it was cleared, and the camera must still close when the screen is destroyed.

MeasureActivity overrides initView to set up its binding. It starts three fire-and-forget jobs through AppScope.launch: notifying the handler that measurement finished, clearing the first-measure setting with UNDISPATCHED, and running CameraShutdownJob before super.onDestroy. It calls activityViewModel.openResult, which is a Java member on MeasureViewModel that forwards to openMeasureResult. Other screens such as HeartRateAddActivity and ReportActivity move to onBindingCreated, and StartupRunner moves to AppScope.instance.launch. So the base hook is probably now onBindingCreated, and AppScope is probably an object reached through an instance property. MeasureViewModel.openResult goes away, and the opener becomes a MeasureViewModel.openResult extension in app.measure.

I plan to rename the override to onBindingCreated and switch each AppScope.launch to AppScope.instance.launch. I will keep every start argument exactly as it is. The first-measure ordering depends on them: runBlocking reads isFirstMeasure before the UNDISPATCHED write, and the camera close has to start before super.onDestroy. For the handler type I will import ActivityTracker under the alias SpecialEventHandler. That keeps the specialEventHandle field and its uses in this file untouched. Renaming the type at each use would also work, but it touches more lines for no change in behaviour. For openResult I will import app.measure.openResult, so activityViewModel.openResult(this, heartRate, isFirstMeasure) still resolves, now to the extension. Another choice is to call the top-level opener directly, but the extension keeps the call site readable.

Other subclasses of HiltActivityBase that still override initView will need the same rename; that is still to be checked. A test should pin three things. The result screen gets true on a first measurement even though the flag is cleared right after the read. The stored flag ends up false. Destroying the activity still launches the camera shutdown.